The main screen reached from the launcher in tests only works because the helper grants a fixed list of Android permissions up front. A real user answers the system's permission dialog. Tests should reach the main screen the way a phone does, with each permission request the screen actually makes allowed and answered.

Right now FromLauncher.main grants a hard-coded list of permissions on the application before registering the member and running AppStart: notifications, phone state, storage, media, audio and camera. The comment says these are ones "the member allowed before." That hides what the main screen really asks for. A request for a permission missing from the list would never be answered, and onRequestPermissionsResult would never run. I'd rather AppStart handle permission requests inside its follow loop. When the next started intent is ACTION_REQUEST_PERMISSIONS, it grants the named permissions, feeds a granted result back to the requesting activity, and keeps following instead of treating that intent as a new screen.

Once that is in place, the pre-grant in main is redundant, so I drop it. MainScreenJobsTest's first-bottom-button test can then go through FromLauncher.main instead of its own register-and-start steps. It has to close the NoticeDialogFragment that greets the member first. The test should pin down that the main screen is reached from the launcher and its tabs still load.